Several Robolectric tests advance the main looper's clock by writing out shadowOf(Looper.getMainLooper()).idleFor(Duration...) in full each time. That repeats boilerplate and pulls in extra imports in every test class. The tests should use one short shared way to run the main-thread clock forward by a given number of milliseconds, in line with the other shared test helpers.

Today IndexTest's frame loop, RankingTest's settle and row helpers, TanMuTest and BianPaoTest's runDownloads each advance the clock with the same call. They build a java.time.Duration and pass it to the shadow of the main looper. Each file therefore imports Looper or getMainLooper, Duration, and sometimes shadowOf only for this purpose. TestSupport already holds shared helpers such as idle, launch, await and waitFor. I will add an idleFor(long millis) there, next to idle, and have every call site pass a plain millisecond count. Where a call used Duration.ofSeconds, I convert it exactly: 1 second becomes 1000 and 10 seconds becomes 10000.

Once the calls change, I have to prune the imports that no longer have a use. BianPaoTest keeps shadowOf, because it still calls shadowOf(app).getNextStartedService(). RankingTest keeps its shadowOf import too, for now, until I check its other uses. The tests should behave as before, with the same clock advances, so the existing suite passing unchanged is the check that matters.